This current-episode-by-series query no longer compiles against the Apollo runtime the project builds with, because its root response adapter is built through an API that runtime lacks. It needs to build again and keep parsing responses exactly as before.

Right now `adapter()` wraps `ProfileCurrentEpisodeBySeriesIdsQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The apollo3 runtime we use probably offers object wrapping as the `obj()` extension on `Adapter` instead, so that call is what breaks the build. I'll use that extension directly, as `Data.obj()`, and import it. I could add a local `Adapters` object that forwards to it. But that would copy a library helper and still leave the code out of step with the runtime's own API.

The call passes no buffering argument before or after, so parsing of `Data` and `Video` should probably behave the same. The comment about keeping the adapter in sync with OPERATION_DOCUMENT still applies. Other queries that call `Adapters.obj` need the same fix, and that still needs a look. The enum response adapters under `type.adapter` land alongside this. A test should parse a sample response for this query and check that `Data` is filled in correctly. Where enum fields appear in the response, it should also check that an unrecognised value decodes to UNKNOWN__.